The first-launch startup test only checks that the splash screen hands off to the disclaimer. It never checks what the splash screen shows while it is up. With no stored content yet, the splash should still display its default loading message, and the test should confirm this so the behaviour cannot regress unnoticed.

Right now firstLaunchAgreeStoresContentAndOpensHomeWithBannersThenRegistrationPrompt calls the launchSplash helper. It gets back the intent aimed at DisclaimerActivity and never sees the SplashActivity instance. So nothing asserts what the user reads on the splash during a first launch. My understanding is that the splash message can be replaced by a stored row. On a fresh install no row exists yet, so the screen_splash_msg text view should keep showing R.string.screen_splash_loading.

To check that, I need the activity itself. I'll build SplashActivity through Robolectric with setup() and read the TextView text. I'll compare it to context.getString, not a literal, so a change in wording won't break the test. After that I'll call waitForNextStarted(splash) to get the same disclaimer intent launchSplash returned. That call is probably what launchSplash does inside, though I should confirm. The rest of the test stays as it is. The only extra change is importing TextView.